The sign-out use case no longer fits the reorganised identity and flow code. It still uses the old emitter location, the generic use-case contract, and the old way of forgetting the access token. It should build against the current APIs and sign out exactly as it does today.

SignOut currently imports FlowEmitter from app.functional.effect and implements UseCase<Unit>. Inside its flow it emits the results of unregisterSupportServiceToken, unregisterMessagingServiceToken, deactivateWallet and dropAccessToken, each through execute(). Only after those emitted steps does it call cache.clear(). The flow helpers now live in app.flow, where emit is imported directly, as the sibling queries do. UseCase is probably no longer parameterised. Forgetting the token now belongs to a small dedicated contract with a suspend drop() returning Either<AppError, Unit>, so this step has to call drop() instead of execute().

I will switch the import, drop the type argument and call drop(). I will keep the order of the steps and the late cache.clear() as they are, since the comment says the cache must not be emptied while those steps run. The constructor type of dropAccessToken probably has to become the new contract, and whatever wires SignOut needs a look. A test should check that the steps run in order, that the cache is cleared only after them, and that an error from drop() still surfaces.